Many data-binding classes compare variable ids against hard-coded integers such as 17 for priceType, and pass the same literals to notifyPropertyChanged. Whenever the set of binding variables changes, those numbers can drift, and bindings then silently ignore or misroute variables. Ids should always track the project's binding variable definitions.

Today ItemItemPriceTypeBindingImpl.setVariable treats variableId 17 as priceType and returns false for any other id. setPriceType then calls notifyPropertyChanged(17). That number is only correct while the project's variable ordering stays the same. If a variable is added or renamed, setVariable can stop matching, so setPriceType is never reached, or a listener gets told about the wrong property. The comment claiming "17 is the id" can mislead in the same way. The same pattern appears in other binding classes: manufacturer, model, loadingMore, followerUser, message, notification and chatHistory.

I'll reference the generated constants in com.evraro.raunix.BR and import BR in each class. I could renumber the literals, but the next change to the variables would break them again. The comment about 17 probably needs rewording too. A test should check that setVariable(BR.priceType, value) returns true and binds the value, that an unrelated id returns false, and that property-change callbacks receive BR.priceType.